On the home page, when the product list comes back empty or fails to load after a pull-to-refresh, the refresh spinner can keep spinning, and the product group data can be left null. Refresh should always end cleanly, and later scroll handling should not break.

In the success path, `productGroups` is cast straight from the model. When that model is null or empty, the code shows the empty adapter and sets the loading flag but leaves `productGroups` exactly as it was cast, which may be null. The scroll mapping uses these groups, so anything that iterates or sizes them later probably risks a null dereference. Assigning an empty `ArrayList` in that branch keeps the field non-null. That is simpler than null-guarding every reader, though I still need to check those readers.

In the failure path for `PRODUCT_LIST`, the code only shows empty and sets the loading flag. If the failure comes during a pull-to-refresh, nothing finishes the refresh, so the header hangs. I check `mRefreshLayout.getState() == RefreshState.Refreshing` and only then call its finish method `b()`, whose name is unclear. The check avoids finishing when no refresh is running, such as on the first load. A test should cover a refresh followed by a failure and by an empty result, checking that the state leaves Refreshing and that scrolling does not crash.